On the guild ranking tab, pressing 查看 on a guild that has since been disbanded shows the "未找到公会" box, but dismissing it does not bring the guild list back. Closing that box should return to the list, so the ranking screen stays usable afterwards.

In state 106, once the mount handler reports a status, a statusType of 1 pops the HelpItem and sets the OK message "未找到公会" on the shared MessageBox. It then also pushes that MessageBox onto the ScreenManager before moving to state 103. The comment beside it already says the box is drawn by render in state 103 and not pushed, and the code contradicts that comment. With the box on the stack, it probably becomes the top screen and takes the next key press. GuildScreen's own state-103 handling then never sees the confirm, so the screen never goes back to its list state. The fix is to drop the push and leave the pop, the message and the switch to 103 as they are. This matches how the comment describes state 103. Making state 103 cope with a pushed box would mean reworking the rest of that state.

A test should found a guild from another role, disband it, and press 查看 on its row. It should then check that the screen reaches state 103 with statusType 1, and that a confirm press puts it back in state 14. The statusType 0 path, where the guild is found, is left unchanged.